The constructor parameters of ItemCardFunction have meaningless names such as function0, z4, f5, l7 and n12, which hide what each argument means at call sites and in tooling. The same problem shows up in sibling classes like LabelFunction. Each parameter should carry the name of the field it fills, so the code is easier to read and review. Behaviour must not change.

ItemCardFunction's constructor takes fourteen positional arguments and copies each one into a final field: onClick, modifier, onLongClick, selected, focusedScale, pressedScale, containerColor, focusedColor, cornerRadius, onFocused, content, changed, changed1 and defaults. The field names already say what each value is, but the parameters are called function0, z4, f5, l7, n12 and so on. A reader has to match them up by position, which is error-prone when there are three Function0s, three floats, two longs and three ints next to each other. I will rename each parameter to the name of its field and rewrite the assignments to use this.field = field. I am not reordering or retyping anything, so callers stay valid and the JVM signature does not change.

LabelFunction has the same flaw and gets the same treatment, and other similar classes probably need it too. They still need a look. Pure renames have no runtime edge cases, so there is no new behaviour for a test to check. The useful check is that the project compiles and that existing UI tests pass unchanged. The main risk is mismatching a name with its position, especially containerColor versus focusedColor and changed versus changed1. I will read each pair against the field order carefully.